In TopOnFactory6487, the analyse methods behave differently when the TopOn ad wrapper has no field "a". One already returns an empty string. The others, including analyseInter and analyseReward, let the reflection failure escape to the caller. A single unexpected SDK layout can then crash ad analysis instead of simply producing no result.

All analyse methods should handle a missing wrapper field the same way: return an empty string. The comments in each method should also describe that behaviour correctly.

Each analyse method first returns "" for a negative platformId. It then reads the wrapper's field "a" by reflection and uses that object inside a per-platform when block. In the first method, the wrapper read is already inside the try. In analyseInter, analyseReward and the method after it, getDeclaredField("a") runs before the try. The comments there say outright that a missing field is not caught and reaches the caller. The cause is just where the read sits: a NoSuchFieldException, or an access failure from get, is thrown outside the guarded region. The inner reads, such as "a" or "j" on the network object, are already inside it. So the same kind of failure one level deeper is handled, while the outer one is not.

I am moving the wrapper read to the top of each try block rather than wrapping it in a separate try. That matches the first method and keeps one failure path per method. The outer read then falls under whatever catch already turns the inner failures into an empty string. I still need to check that each of these catch clauses is broad enough to cover NoSuchFieldException and IllegalAccessException, and that it returns "". The comments suggest that, but I haven't confirmed it. r is only used inside the try, so the scope change should not break later code in these methods. The early return for a negative platformId stays where it is, and a null any still just gives a null r through the safe calls. I'm also rewording the comments, including the "Unlike the other analyse methods" note in the first method, which stops being accurate once the others match it.

Tests should pass each of these methods a wrapper object with no field "a" and a valid platformId, and expect "" with no exception. A well-formed wrapper should still produce the same result as before.